Several classes carry casts that add nothing, such as wrapping a view in ImageView just to set a click listener, or passing a String as Object to CommonUtils.isEmpty. They clutter the code and hide intent. Drop them without changing behaviour.

In AnswerViewBinder the user icon is cast to ImageView only to call setOnClickListener, which View already has. The picture check passes picUrl as (Object) to CommonUtils.isEmpty. The same pattern shows up elsewhere: (Object) and (List) arguments to isEmpty, (Object) arguments to addParam, and a (View) cast on findViewById. I'll remove all of these together so the style stays the same across the codebase.

The ImageView and View casts are plain noise. The argument casts need more care, because they choose an overload. Without the (Object) cast, javac may pick a more specific isEmpty or addParam, for example a String version, if one exists. I still need to check CommonUtils and HttpRequestConfig. Whatever overload gets picked must treat null and "" exactly as the Object version did. Otherwise a picture could show or hide differently, or a row without a userId could start opening SystemUserInfoActivity. A test should confirm that an empty or null imgUrl still hides the picture, and that a non-empty one still opens imgUrl_big.